The order-details test checks the item rows, shipping, grand total and delivery method, but never checks that tapping an item's image in an order opens that product's details screen. We want the test to cover that navigation so a break in it gets caught.

Right now the test opens order 1 through openOrder, asserts the screen text for both items, shipping, grand total and the delivery option, then stops. Nothing taps anything inside the order detail. To tap a specific item I need a handle on the detail view. openOrder probably already returns the ViewGroup it lands on, but that needs a look; if it returns void, I have to change ShopSteps so it hands the view back. I would rather keep that ViewGroup than search the whole screen for R.id.itemImage, because the search could hit the wrong row.

I take detail.getChildAt(1), which should be the first item row if index 0 is a header. That layout assumption needs checking. Then I call performClick on its R.id.itemImage and wait for R.id.productDetailsFragment with waitForDestination. That pins down that the image is clickable and that it routes to product details, not just that it renders.